Our helpers for reading Parcelable and Serializable extras from an Intent or a Bundle are supposed to work on every Android version, but in practice they never run. Kotlin code that calls them with a key and a class gets the platform's typed method instead, which only exists from API 33 (TIRAMISU). On older devices those calls can fail at runtime. We want Kotlin callers to reach the version-checked helpers reliably, so that reading extras works on both old and new devices.

Each of the four helpers is an extension whose name and parameters match the typed overload the platform added in API 33: Intent.getParcelableExtra, Bundle.getParcelable, Intent.getSerializableExtra and Bundle.getSerializable, each taking a key and a Class. The existing comment already says that a member beats an extension with the same signature. So any Kotlin call site written as intent.getParcelableExtra(key, Foo::class.java) compiles to the platform method and never enters our SDK_INT branch. On a device below TIRAMISU that method probably does not exist, and the call fails. Inside the helpers, the TIRAMISU branch also resolves to the member, which is what we want there. Only the outside call sites are the problem.

The fix is to give the helpers names no member can shadow: getParcelableCompat, getSerializableExtraCompat, and so on. Keeping the names and asking callers to import them explicitly would not work, because a member still wins over an extension. A Compat suffix is the usual Android convention and makes it clear at the call site that the version check happens there. The bodies stay as they are: the typed member from API 33, and the old untyped call with an unchecked cast below. The erasure caveat still applies. Below 33, as? T only checks for Parcelable or Serializable, not for the exact class.

Every caller has to be renamed too. Kotlin call sites that used the old names were silently hitting the platform method, so I should search for them. Java callers that reached the helpers through the generated static class also need the new names. A test should run below API 33 and at 33 or above, and check that each Compat helper returns the stored value, and returns null when the key is missing.